Our Robolectric test classes share one fake backend, and when a test ends, work it triggered can still be in flight. That leftover activity spills into the next test and makes results order-dependent and flaky. Each test should leave the backend quiet before the next one begins.

STHomeRulesTest starts its backend once through a @BeforeClass that delegates to STHomeJobsTest.backend(). It has no per-test teardown. Requests or background jobs kicked off by one test's activities can probably still be reaching STTestBackend when the next test sets up, so a later test may see state or logged requests it did not cause. I'm relying on STTestBackend.settle(), which is meant to wait until outstanding backend work drains. It can throw InterruptedException. I still need to check what settle() waits on and that it won't block on a backend that was never started.

I'm not resetting or restarting the backend between tests, because startup is deliberately class-scoped and shared. Instead I add an @After method, settle(), which calls STTestBackend.settle(). That needs imports for org.junit.After and STTestBackend. The same hook belongs in every backend-using test class, including STAppStartTest, which has no backend setup of its own. The main thing to confirm is that tests pass regardless of run order.